TestEntryActivity no longer matches the current Allegro tracking API and the trace-source contract the other activities already use. Its page-finished report and its trace overrides rely on old names, so it falls out of step with the rest of the app. It should report and trace the same way the other activities do.

Right now TestEntryActivity reports a loaded page by calling Allegro.trackWebView(view) once progress reaches 100 while tracking is true. It clears the flag just before that call so the same page is not reported again. It also overrides isBackEnabled() to return jsControl.isExternalUrl, and getJsonData() to return jsControl.buildExtra(). The other activities I'm updating, such as ArticleDetailActivity, call Allegro.onShow2(view) in the same page-finished spot. Their trace overrides are shouldTrace() and getTraceParams(), so this activity's overrides probably no longer line up with what it implements.

The smallest fix is to follow that pattern. I swap in onShow2 and leave the progress check and the tracking guard as they are. I rename the overrides to shouldTrace() and getTraceParams(), keeping the same bodies. I call isExternalUrl() as a function; I still need to check how jsControl declares it. A test should check that a finished page reports once, and that tracing follows the external-URL state with buildExtra() as the params.